The language chooser's click handler reports its outcome to the calling screen with a bare -1 as the result code in four places. Anyone reading it has to know that -1 means "OK" in Android's activity-result convention. The same magic number appears in other result-producing and result-consuming code across the app, sometimes with a comment explaining it and sometimes without. I want these success results written so their meaning is obvious from the code itself. Behaviour must stay exactly the same, because callers compare against this value to decide whether to apply the chosen language.

In LanguageDialogClickListener, each language button (default, English, Arabic) saves the products language through UserHelper.saveUserProductsLanguage. It then builds an Intent carrying "lang_show_adver" with chooseLangDialog.productsLanguage, calls chooseLangDialog.setResult(-1, intent), and updates the button selection with ChooseLangDialog.selectOnly. A later branch does the same with a "DEFAULT_LANG" extra and the fromBackButton flag before finishing the dialog. The literal -1 is Android's Activity.RESULT_OK, but nothing in this file says so.

The fix is to use the platform constant Activity.RESULT_OK, which means importing android.app.Activity. I could add comments next to each -1, as some sibling files already do. That only moves the explanation into prose that can drift from the code, and other call sites in the same package are switching to the constant and dropping their "-1 is Activity.RESULT_OK" comments. A local constant in this class would be yet another name for a value the framework already provides. The substitution keeps the value the same, so nothing changes at runtime. Only the -1 passed to setResult changes here. Any other -1 literal with a different meaning is left alone.

For consistency the same substitution goes into the other result handlers: CategoryPickListener, RegistrationResultCallback, AddEditAdvertiseResultCallback, and the Kotlin SwitchClickListener and LambdaDispatcher. This includes the getResultCode() comparisons, not only the setResult calls. No new behaviour needs testing. If there is a test around this dialog, it should assert that choosing each language yields RESULT_OK with the expected "lang_show_adver" extra, so the result contract stays fixed.